The recycle bin, opened from Home's side menu, needs working behaviour and test coverage. Tapping a note in the bin should open its options sheet, offering restore instead of archive. Delete should first ask for confirmation and then remove the note for good, along with its own checklist items, while leaving other tasks alone. Long-press selection should allow deleting several notes forever at once, or restoring them. When the bin is empty, its empty-state header should show. Without this, recycled notes cannot be recovered or cleared, and nothing guards these paths against regressions.

Today this test class covers the long-press options sheet on Home's notes list: pinning, sharing, and recycling with undo. Its class comment lists J11, J12 and J14 and nothing about the bin. The `notes()` helper builds a `MainActivity`, settles ten times and returns the home notes fragment. It does not wait for the adapter to fill, so on a cold first start the list can still be empty when a test begins to use it.

I want J15 in the same class, since it reuses the same helpers: `save`, `storedIds`, `card`, `settle`, `titles`. The test seeds five notes and gives note "e" a checklist item. It also adds a to-do whose own id equals e's note id. That pins the edge case that deleting a note forever must remove tasks linked to it by note id, not every task sharing the number. After the forever-delete, only "a to-do of the same id" should remain in the Tasks table. I'll read the tables directly through `AppHelper.getDatabase(app).getOpenHelper()` with a small helper that joins the first column of each row, so the test checks what is stored and not only what the adapter shows.

To reach the bin the way a user does, I'll click `binding.toolbar.rightPanel` on Home's fragment. Then I'll take the intent that `StartApp.run` yields and build the bin activity from it, rather than starting it with a hand-made intent. That also checks that the side menu really launches the bin. The test should prove several things. The sheet opened from a bin card shows `optionRestore` and hides `optionArchiveNote`. Delete goes through the bin's `infoDialog`, and cancelling it leaves the list unchanged. Confirming removes the note. Restoring sets `recycled = 0` for that note. For dialog answers, `detailText` is the confirm button and `countText` the cancel, and the test will click those directly.

For multi-select I'll long-press card 0 and tap card 1, then use the footer. `imageSecond` should be visible and open a dialog titled with `R.string.delete_notes`; confirming leaves only "a" in the bin. `imageThird` restores the selection. After that the bin is empty, the header root is visible, and `imageThird` is gone. By then the Notes table should hold "d" and "a", both unrecycled, ordered by title descending. So restore must really clear the flag, and forever-delete must really remove rows.

Some fields are read from the test: `notesAdapter`, `binding` and `infoDialog` on the bin activity, and `binding` on the confirm dialog. The production side probably needs these reachable from the test package, and that still needs checking. The sheet fragment is found by its class name as tag, matching how Home presumably shows it. Most of the work lies in those other files: restore and delete-forever in the repository or view model, the linked-task cleanup, and the bin's selection footer.

Last, I'll harden `notes()`. After the initial settle it will loop up to 50 more single settles while the adapter's item count is 0. On a first start the app may seed or migrate first, and the new test makes a fresh start more likely within the run. Simply raising the fixed settle count would slow every call, while the bounded loop returns as soon as the list is populated. A comment will state that the helper returns Home with its notes loaded.